The exposure-tracking calls that BaseFragment makes on ExposureProxy use vague names: binding a view, "doing" exposure, and "exposureDatas". This makes it hard to tell what each call does. The proxy's API is being renamed to clearer verbs, and BaseFragment has to keep compiling and behaving exactly as before.

BaseFragment lazily creates an ExposureProxy from getPageName() and then uses it in three places. It registers a target view with its exposure target through bindTarget. A Runnable posted on mExposureHandler calls doExposure. A list of exposure data is handed over through exposureDatas. The proxy's methods are getting names that say what they do: attach for registering a view, reportVisibleExposure for the check of what is currently visible, and postExposure for sending explicit data. These callers have to follow the new names.

This is a pure rename, so I keep the arguments, the lazy null check, and the handler and runnable wiring as they are. I don't keep the old names as deprecated aliases, because a clean cut lets the compiler find every caller. Other subclasses or fragments that call the proxy directly probably need the same update, and I still need to search for them. No new behaviour needs testing. A build, plus a quick check that exposure events still fire on a visible view, is enough.